On newer Android versions, tapping play or pause on the product audio screen does not reliably reach the audio playback service and can crash, because the request to the service is not addressed to it directly. Play and pause should always reach the app's audio service.

Right now the play/pause handler builds an Intent from only an action string, such as "com.cloud.pad.classroom.audiorecord.action.PLAY" or "...PAUSE", and passes it to getActivity().startService(). Since Android 5.0, the platform rejects implicit service intents and throws, so play and pause fail.

I'll keep the action strings, because the service probably branches on the action in onStartCommand. I'll add setClass(getActivity(), PadAudioService.class) so the component is explicit. I prefer this to setPackage because it names the exact service. The PLAY intent must keep its MP3FileBean extra. One edge case is that getActivity() could be null if the fragment is detached. The existing startService call already depends on it, though, so nothing new is introduced.

Every other place that sends these PAUSE/STOP/PLAY actions needs the same explicit target and an import of PadAudioService. That includes the recording fragments, the video activity and the bottom playback control. The playbackBinder field's declared type also has to match the type that HomeActivity's binder getter and setter use after that change. The dollar-sign form of that name is unclear, so I still need to check that it compiles consistently across the callers. A test should show that tapping play and pause produces an intent whose component is PadAudioService, whose action is unchanged, and whose PLAY extra is present, and that no exception is thrown.